Several Robolectric tests read private fields by reflection, and each one repeats the same getDeclaredField / setAccessible / get steps, sometimes in a local helper. This duplication makes the tests noisy and easy to get wrong. Such reads should go through one shared helper, so every test does them the same way. No test should change what it asserts.

In MainMenuTest, two spots repeat the same reflection steps. The back-key test pulls GameRenderer's "running" flag off GameEngine's host. shownCards() pulls MainMenu's "buttons" list. BuyNowTest, PauseTest, LevelEndTest and LaunchTest do the same dance, and CreditsTest has its own private get(). PlayLevelTest already has a generic field(owner, type, name) that looks the field up on an explicit declaring class and casts the result. I'll make it public and import it statically everywhere, instead of writing a new utility class.

Passing the declaring class explicitly matters. CreditsTest's old helper used owner.getClass(), which breaks if the field lives on a superclass. That's why calls like the GameView "gameView" lookup on a PostScoreDialog name GameView.class. For CreditsTest's nested sections I'll pass section.getClass(), since that is the class its old helper looked on. The generic return type lets most casts go away, though the Boolean cast in the running check stays. Once this is done, java.lang.reflect.Field imports drop out of these tests. Each test should still assert exactly what it did before.